AudioFloatHelper still calls the EventBus and ActivityUtils libraries through short, unclear method names (`o` and `N`) rather than their documented API. This makes the float-window permission flow hard to read, and the class may not build against the published libraries. The calls should use the libraries' normal public methods. The behaviour must not change: the same events fire in the same cases, and nothing happens when there is no live top activity.

Today `showIfNeeded` takes the top activity and returns early unless `ActivityUtils.N(activity)` passes. It then branches on overlay permission. With permission, it restores the float window and posts the hide-bottom-float-view event. Otherwise it posts the permission-fail event if `UserCache.isShowingAd` is set or the user chose not to be reminded. In the remaining case it posts the show-permission-dialog event. The catch block in the build path also posts the permission-fail event. Every post goes through `EventBus.getDefault().o(...)`. Neither `o` nor `N` says what it does, and other classes in this effort are moving to the named API: `post`, `isActivityAlive`, `subscribe`, `compose`.

I'll switch to `EventBus.post` and `ActivityUtils.isActivityAlive` rather than add local wrappers, because wrappers would only hide the mismatch. Before I swap, I want to confirm that `o` is plain `post`, not a sticky post. I also want to confirm that `N` treats a null or finishing activity the same way `isActivityAlive` probably does. The action strings and the order of checks stay exactly as they are. I should also look through the rest of the file for other calls that use unclear names. A test should check that `showIfNeeded` posts nothing when the top activity is dead. It should also check that each permission, ad and no-remind branch posts exactly one event with the expected action string.